The inspection interactor, like several other interactors and repositories, calls RxJava operators by unclear one-letter names such as `y` on observables and `b` after `toBlocking()`. This makes the reactive chains hard to read and review, and the code probably does not build against the standard RxJava 1 API. The new-inspection save flow and the loading of new-inspection data should use the standard operator names, with no change in what they do.

In `NewInspectionInteractor`, the save flow calls `saveInspection(...)` and then `.y { savedInspection -> ... }`. Inside, it records `inspectionId` and builds an `InspectionNetworkRequest`, then continues into further reactive work. A lambda that returns another observable like this is a `flatMap`. In `loadNewInspectionData`, `getAllServices().y { featuresInteractor.filterServices(it) }` follows the same pattern. The `.toBlocking().b()` calls there, and the ones on `getCompaniesByService` and `getInsureType`, read one value synchronously, so they map to `first()`. I am keeping the bodies and the `Observable.create` wrapper as they are, so only the operator names change. I am not switching to `map`, because the lambdas return observables.

One edge case needs checking. `first()` throws on an empty source, while `firstOrDefault` would return a default. If a repository can complete with no items, for example a service with no insure type, the call now fails instead of yielding a value. I need to confirm that `getInsureType` emits something, probably a null or empty model, when there is nothing stored. The same renaming is needed elsewhere: `K` becomes `map`, `w` becomes `filter`, and `C0` becomes `zip` in the feedback, inspection and query-repository code. A test should check that `loadNewInspectionData` builds a scheme with the filtered services, companies and insure types. It should also check that the save flow emits the id from the saved inspection.